The acronym avatar drawable, which can draw an online/offline indicator, no longer builds after the shared dp conversion helper and the drawable's constructor parameter names changed. Avatars with an initials fallback or a presence indicator should build and render as before. Callers should use the new parameter names.

In SLRAcronymDrawable, when an online background shape is present, the indicator is drawn as two circles. The first is a stroke ring of radius indicatorRadius.dp. The second is filled with the online or offline paint, has radius (indicatorRadius - 1).dp and sits 0.5f higher. The dp extension probably returns an Int now rather than a Float. The x coordinates still work, because a Float minus an Int is still a Float. But the radius argument of Canvas.drawCircle must be a Float, so both radius expressions need an explicit toFloat(). I will convert at these two call sites rather than change the shared dp helper, because other code probably depends on its new return type.

The constructor parameters now share names with the drawable's properties: sizeFactor, online, onlineBackgroundShape, onlineIndicatorColor and offlineIndicatorColor. So loadUserAvatar and loadContactAvatarWithStatus must pass the new names. Any other callers probably still need a look. A test should confirm that the ring and the inner circle are drawn at the expected pixel radii for online and offline.